When the cash application runs at a branch connected to the messaging server, it still opens the plain main form. Tellers there need to ask a supervisor remotely for authorisation, and supervisors need to see and answer those requests. The Permata-specific main screen should appear whenever that messaging setup is configured.

Today Start always builds a plain MainForm and adds it to the new JFrame after writing the startup journal entry. Nothing at startup chooses a different screen, so the remote supervisor features never reach the user. That includes the listener that pops up the request dialog on SPV_REQ system messages and the dialog that approves or rejects pending requests. I'll use the presence of the xmpp.serveraddress system property as the switch. It is the setting that shows the messaging connection is wanted, and without it the Permata form is pointless.

PermataSNSMainForm2 is probably a MainForm subclass and takes the frame, likely as the owner for modal dialogs such as RemoteSupervisorDialog. So I construct it after the JFrame exists and keep the variable typed as MainForm. That leaves init() and adding the form to the content pane the same for both paths. I still need to check that the subclass's init() copes when XMPPClientManager.getInstance() is null. A test should confirm the plain MainForm comes up when the property is unset and the Permata form when it is set.